The plug-in drawer tests cover only one entry of a plug-in app's icon menu, the one that opens the plug-in's property dialog. The other entries have no coverage: the app-info item, the store item and the launch-app item. A regression in any of them would go unnoticed. I want tests that tap the app icon, pick each of these items, and check the result. App info should open the system application-details screen for the plug-in's package. Store should open the market details page for that package. Launch should start nothing when the plug-in has no launchable activity.

Right now `dialogEnablesComponentAndRunsOperation` opens the plug-in app's menu inline. It takes the adapter view at position 1 of the drawer's ExpandableListView and clicks its `drawerItemAppImageView`. It then reads the ListView out of Robolectric's latest popup window, finds the row whose MenuItem has id `drawer_plugin_property`, performs an item click on it, and idles the host. Only that one menu entry is exercised. The info, store and launch entries exist in the menu but nothing verifies what they do.

To test those three entries I would otherwise copy that five-line sequence three more times. I prefer a small private helper, `groupMenu(list, itemId)`, that performs the tap-then-select sequence for any item id. The existing test shrinks to one call, and the new test reads as a sequence of menu choices followed by assertions. I keep the lookup by item id rather than by position, so a reorder of the menu doesn't break the tests. I also keep `host.idle()` inside the helper, so each choice's side effects have happened before I assert.

The new test, `groupMenuOpensInfoAndStore`, starts with the plug-in and opens the drawer. Choosing app info should produce an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus `FilePropertyPlugin.PACKAGE`, so I need the `android.provider.Settings` import. Choosing store should start an intent whose data string is "market://details?id=" plus the package. I use `nextStartedActivity`, which consumes the intent, so each check sees only the intent from its own action and not a leftover from an earlier one.

The launch entry is the edge case. The test plug-in package probably declares no launchable activity, so launching it should do nothing rather than crash or start some fallback intent. I can't easily assert "no intent" after the queue may already be non-empty. Instead I peek at the next started activity before the action, and after the action assert with `assertSame` that the peeked value is unchanged. That needs the `assertSame` import. If the queue is empty the peek is null both times and the comparison still holds.

No production code needs to change, only this test class. Whether the app-info and store actions are started from the activity rather than the application context still needs a look, since the assertions read `shadowOf(activity)`. If the launch item ever fell back to the store page or similar, the identity check would catch it. The tests should pin down the exact action and data strings, and that launching a plug-in without an activity has no visible effect.